Opening the account screen that reopens the lists with a saved recovery code does not yet work. The form never renders properly. Navigating to "account/reopen" on the phone should show a titled form with a current-password field, a recovery-code field with its hint, and an "Abrir listas" button. Users need it to get back into their lists.

StartTest already launches MainActivity through AppLauncher.start and checks the visible texts of screens, including the television tab shell. Nothing covers the reopen form yet. That form probably fails because the shared account pieces it relies on are missing. The state needs the names the form reads: busy, locked, isLoading, isError, pendingAction and validateInput on AccountState2. It also needs a bound reference that calls AccountViewModel.reopenKey (kind 2, with rotateKey as kind 3), a submit button that is enabled only while the form is valid and not busy, and a new-password policy check. I am adding these as thin forwards onto the existing state and helpers rather than renaming the fields the sign-in forms already use.

The test routes to "account/reopen" through the phone's phoneController with x74.c, whose name is unclear but is the navigation entry point. It then idles the main looper and gathers the rendered texts. It asserts containsAll for the title "Abrir las listas con el código de recuperación", "Contraseña actual", the hint "Escribe el código de recuperación que guardaste" and "Abrir listas". It does not check order or exclude other texts, and it passes texts.toString() as the message so a failure shows what actually rendered.